When Google Play Services is missing on the watch, the wearable connection fails. Nothing pins down what happens to the watch's compass when that occurs. The watch app should still start its own sensors and show its own reading, because a watch that only logs locally is still useful. Please add a test that covers this.

While you are in there, the watch tests and the phone tests each build the same fake network, sensors and permission setup, and each has its own idle and steady-reading helpers. Have both suites share one copy so they cannot drift apart.

Right now the watch test's setUp does a lot itself. It makes async tasks run inline, resets WearableNetwork, puts "phone" and "watch" online and registers the phone recorder. It also creates a shadow accelerometer and magnetometer, adds both to the SensorManager, and grants ACCESS_FINE_LOCATION. It keeps a private idle() that drains the main looper and a private reading() that sends six magnetometer/accelerometer pairs for a device face up and tipped 30 degrees. The phone test has almost the same setup, with the recorder on "watch" instead. Its own reading() loops five times, not six.

The missing behaviour is the failure path. Every watch test so far runs with Play Services healthy, so the case where the GoogleApiClient connection fails is never exercised. If sensor startup is chained to a successful connection, and it probably is or nearly is, a watch without Play Services would show nothing. I want a test that makes the fake network report SERVICE_MISSING (status 1), starts the watch the way its own launcher does, and asserts watch.sensors.isRunning(). That assertion targets the outcome that matters to the user, not some detail of how the connection fails. If WearableNetwork has no playServicesStatus knob yet, I add one. WearableNetwork.reset() must put it back to success, or it will leak into whichever test runs next. That needs a check. If the activity turns out to start sensors only after onConnected, the activity has to change too, and this test will show whether it does.

For the duplication, I move the setup into WearPhoneTest as a static pair(otherNode, recorder). It does the network, permission and sensor work and returns the two sensors as a small compass array: accelerometer first, magnetometer second. I also make idle() package-visible and turn reading into a static reading(Sensor[] compass). The watch test then statically imports idle and reading and calls pair("phone", phone) in setUp. One alternative is a new base class both tests extend. But both suites already use WearPhoneTest.Recorder, so plain static helpers on that class follow what the code already does. They also don't force an inheritance link between two unrelated test classes. Passing the sensors in and out as an array keeps the helpers stateless, so each suite needs only a single compass field for them.

The shared reading sends six pairs. That matches the watch but is one more than the phone used. Any phone test that assumes a particular number of samples, or a particular averaging window, needs a look to make sure the extra pair changes nothing it asserts. The values themselves stay as they were. The order also stays the same, magnetometer then accelerometer in each pass, which matters if the listener computes orientation only once both have arrived.

Once setup moves, the watch test no longer needs imports for Manifest, Context, SensorManager, SensorEventBuilder, ShadowPausedAsyncTask or ShadowSensor, and the accelerometer and magnetometer fields go away. Its existing tests switch from reading() to reading(compass). Looper is still imported because one test calls idleFor directly. In the phone test, the client helper can use the shared idle() instead of reaching for the main looper's shadow itself.

The new test should pin down one thing: with Play Services missing, starting the watch standalone still leaves its sensors running. The existing tests stay in place and will catch a helper that registers sensors wrongly or skips the permission grant. The two-page reading test and the save-and-cancel test will fail if the shared reading no longer produces a usable orientation.